Text in the file list item is drawn by calling TextRecorderKt.BasicText directly. Other screens, such as the sign-in body, go through shared entry points for text and modifiers instead. This item should call the project's common text entry point, Texts.text, for all of its labels: the "PDF" badge, the title, the subtitle and the optional date. Nothing on screen should change. Sizes, weights, colours, line limits and the padding on the date all stay as they are. The point is one consistent way of drawing text, so future changes to text drawing reach this screen too.

Right now the file item calls TextRecorderKt.BasicText in four places. The badge label is "PDF" in accent colour, 12sp bold. The title is 15sp medium in the primary text colour. The subtitle is 13sp in the on-surface colour. The date is 12sp in the tertiary colour, padded with EqualityUtils.padding, and it is drawn only in the branch where a formatted timestamp exists. Each call passes the same long positional argument list: the text, a modifier, colour, size, weight, the various defaults, max lines and overflow, the composer, and then three trailing integers. Those integers look like changed and default bitmasks.

The other files in this change move call sites away from helper-specific names toward shared facades. For example, the sign-in body now uses Modifiers.padding in place of the PaddingKt variants. This file should follow the same pattern for text. The least risky approach is to change only the callee to Texts.text and keep every argument as it is, including the mask integers. I'm assuming Texts.text has the same parameter order and the same default-mask meaning as BasicText, but I still need to check its signature. If any position differs, the masks could quietly pick the wrong defaults. For example, the title and subtitle would lose their single-line ellipsis, or the badge would lose its bold weight.

Some things stay untouched: the replaceable group keys, the empty else group around the date, and the endNode calls. I'm not changing group structure in this pass. I should also look for other callers of TextRecorderKt.BasicText elsewhere, since other files probably get the same treatment. A test should render the item with and without a parseable timestamp. It should check that the badge, title, subtitle and date text appear with their sizes, weights, colours and line limits unchanged, and that no date node appears when the timestamp is missing.